On the accept-job screen, when a concessioner picks a vehicle type for a row and then changes that row's number of trips, the picked type and the estimated waste should both hold. The type should stay selected, the trips value should remain as typed, and the estimate should become trips times the type's tonnage. Otherwise the submitted job is wrong.

In the adapter's bind, each spinner gets a new ArrayAdapter and no selection is set, so a rebound row shows the default entry instead of the type or vehicle number stored on its vehicleDetail. The text fields also get watchers through addTextChangedListener on every bind. On a reused holder the earlier watchers stay attached and still write into whatever vehicleDetail they captured. Editing trips probably causes a rebind, which would explain both the lost type and a wrong estimate.

I'll restore each spinner's selection from vehicleDetail right after setting its adapter, and before attaching the listener. For the type spinner that is the matching list index plus one, since there is probably a placeholder first entry. The vehicle spinner uses its own index. Vehicle numbers are compared after trimming, and null ids and entries are skipped. For the driver name, mobile and trips fields, I'll replace the previous watcher instead of adding another one. The test sets trips to 3 on "Vehicle No:1" after choosing a type, lets the looper run, and checks that the field still reads 3 and that estwaste equals 3 times the digits in the type name.